In the BD card list adapter, the view holder's field names do not match the views they hold. The field called "phone" holds the card-number view and the field called "bd" holds the phone view, and only a comment warns about this. This invites mistakes whenever someone edits the binding code. The holder's field names should say what each view shows, and the list should look exactly the same as it does now.

In getView, BdCardAdaper inflates fragment_adaper_contact_list_item2 and fills a ViewHold. Its user_phone field is bound to R.id.item_card_num and its user_bd field to R.id.item_phone. The binding then writes getUser_bd_phone into user_phone and getUser_call_phone into user_bd. The output is correct, but only because the misleading names are crossed a second time. The comment above the findViewById calls exists just to explain this. It also cites line numbers, which break as soon as the file changes. I would rather fix the names than keep documenting the trap, so I am renaming the holder fields after the views: user_card_num for item_card_num and user_call_phone for item_phone.

This is a rename only. Which getter feeds which view must stay the same. The card-number view keeps showing getUser_bd_phone and the phone view keeps showing getUser_call_phone. I am not renaming the BDCardBean getters or the layout IDs, because other code probably uses them and that should be checked separately. ViewHold is an inner class of the adapter, so its fields are probably not used elsewhere, but I will search the project to confirm. Once the names are accurate the explanatory comment is no longer needed. A test should bind a bean with distinct card and call values and check that item_card_num shows the bd phone and item_phone shows the call phone.